The in-class fragment keeps its main-looper handler and the "please wait" progress dialog in fields called `handler11` and `loadingDialog7`. The numeric suffixes carry no meaning. There is only one handler and one such dialog in the class, so the numbers suggest other instances that do not exist. This makes the broadcast relay code and the dialog lifecycle harder to read and review. Rename these fields to plain descriptive names everywhere they appear, including comments. Nothing should change in how broadcasts are relayed or how the quit dialog behaves. Several sibling fragments have the same kind of naming and should be tidied the same way.

Right now the fragment builds `handler11 = new Handler(this)` during setup. A comment there says it runs on the main looper so relayed broadcasts update views on the UI thread. `VcActionReceiver` parses the "text" extra into `DoodleData` and then, for each of many actions, null-checks `handler11` and posts a message with a fixed code: 6, 7, 8, 1, 9, 10, 2, 27, 12 through 26. The same handler is passed to `PraxisResultReceiver`. It also re-posts code 5 after group relations load and schedules code 11 three seconds after the medal card shows. Separately, `loadingDialog7` is created lazily when the allow-quit or quit-switch button is tapped and shown until case 14 of `handleMessage` dismisses it. The teardown path dismisses it if it is showing and nulls it.

None of this is broken; the problem is purely legibility. The class has exactly one `Handler` field next to `handlerThread`, and exactly one lazily created `ProgressDialog` besides `progressDialog`. The suffixes 11 and 7 don't distinguish anything and it's unclear what they were meant to mean. Readers of the long receiver chain have to parse `handler11` dozens of times. I'll rename them to `handler` and `loadingDialog`.

I considered a bigger cleanup, such as collapsing the repeated null-check-then-post blocks into a helper or replacing the magic message codes with named constants. The receiver code plainly invites that. I'm holding back so the change stays a mechanical rename that can be reviewed at a glance and carries no behavioural risk. Restructuring the dispatch deserves its own change. The message codes and their order stay exactly as they are.

The main hazard in a rename to a common word is shadowing or collision. Before settling on `handler` and `loadingDialog`, I still need to confirm a few things. `BaseResponseFragment` should not declare a same-named field that subclasses can see. No method in this class should already have a local or parameter called `handler` that the renamed field would be confused with. The anonymous `Runnable` passed to `vcManager.execute` in the quit branch should not capture a differently named local. `loadingDialog` must stay distinct from `progressDialog`, which is a separate field with its own use. The Javadoc on `VcActionReceiver` names the handler explicitly, so it has to be updated too, otherwise it points at a field that no longer exists.

The same numeric-suffix pattern shows up in sibling fragments, and I'll rename those fields in the same sweep. `confirmDialog2` in the remove-members fragment, `mReceiver7` in the online-users fragment and `gridAdapter2`/`listAdapter2` in the select-members fragment all get the same treatment. So does `receiver6` in the accompaniment preview fragment. The comment in the online-users `onDestroyView` mentions the receiver field by name and needs the new name. Each of these is private, so the edits stay inside its own file. Whether any subclass reaches them reflectively probably doesn't matter, but I'll check.

For verification, the build is the primary check, since any missed reference fails to compile. Beyond that, a test or manual pass should pin down three things. Tapping the quit switch shows the wait dialog, and a screen-control broadcast (case 14) dismisses it. Tearing the fragment down while the dialog is up dismisses it and clears the field, so a later tap creates a fresh one. A relayed broadcast such as the online count still reaches `handleMessage` with code 1. The medal card should still hide itself via the delayed code 11.